On the area-selection screen, underlining the agreement and privacy link text wipes out the other paint flags on those TextViews, such as anti-aliasing, so the links can render differently from the surrounding text. The underline should be added while every existing paint setting is kept.

In ChooseAreaActivity, the code gets the Paint of each link TextView and calls setFlags(8) on it. The comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. But setFlags replaces the whole flag set, so this call turns on the underline and turns off every other flag the paint already had. Anti-aliasing, subpixel text and any flags set by the theme or in XML are all lost. The link text can end up looking jagged or mismatched next to normal text.

The fix is to OR the underline bit into the current flags with getFlags() | 8, in both places: the agreement view and the privacy view. Only the underline bit is added, and any flags already set stay set. Setting the bit twice is harmless, so this is safe even if the view was already underlined. The null checks on the paint stay as they are. A test should confirm that after setup each link paint has the underline flag set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG.